The per-frame hook on effects is called `release()`, and its doc says it frees resources. In fact it runs once per drawn frame, before the screen overlay is drawn, and effects such as the frog sticker advance their state there. The misleading name invites wrong overrides, so the hook should be renamed to something that says it is a per-frame call.

BaseEffect declares a no-op `release()` documented as "Release the resource held by this effect." Its callers do something else. The render loop in RecordState and the frame loop in Faces call `effect.release()` on every frame, just before `effect.screenOverlay.draw(...)`. FrogEffect overrides it to call `advanceState()`, which moves the sticker between phases, and the test double in RenderThreadTest counts ticks in it. Someone who trusts the name could put real cleanup there and have it run on every frame. I'll rename the method to `onFrame()` rather than add a new method beside the old one, because keeping both would preserve the confusing name and create two hooks for one purpose.

Everything that refers to the old name has to change with it. That means the BaseEffect method and its javadoc, which should say the hook is called once per drawn frame before the overlay, and the class comment listing the no-op defaults. It also means both call sites, the test override, and FrogEffect's override plus its comments in the class doc, `reset()` and `advanceState()`. Any other subclasses that override `release()` still need a look. Without `@Override` they would silently stop being called. FrogEffect's behaviour stays the same: phase 0 places the sticker, and phase 1 returns to 0 only after playback stops. The existing tick-count test should still show one call per rendered frame.